In the member PT information list, scrolling to the bottom again before the next page has loaded can request the same page twice, which may duplicate rows. Only one request per page should be in flight, and the list should stay correct while paging.

Right now requestData builds its URL from pageNo at the moment it is called and shows the loading footer while the request runs. onPostExecute then takes the footer off. Nothing stops a second scroll event from calling requestData while the first reply is still pending. Because pageNo has not moved yet, that second call asks for the same page. The comment in requestData even records this weakness.

I plan to make onScrollStateChanged skip the request while the footer is showing. I prefer this to a separate loading flag because the footer already marks the in-flight request, so the two cannot drift apart. If onPostExecute really removes the footer in every outcome, a failed request still lets the user retry, but that needs checking. I will then rewrite the requestData comment to describe the guard. MemberEntryListActivity has the same pattern and gets the same treatment. A test should fire two bottom-of-list scroll events before the reply arrives and check that only one request goes out for the current pageNo.